Several provider classes build their static logger by resolving their own class by name through a hand-written lookup helper, with a cached static Class field and exception wrapping. The result is simply the logger named after the enclosing class, so the indirection is noise. Obtain the logger directly from the class itself and drop the extra fields and helpers.

Right now NetAppLANEndPointProvider initializes its logger by checking the static loggerClass field. That field is declared further down and static fields initialize in textual order, so it is still null at that point. The code therefore always calls classForName with the class's own fully qualified name. That helper wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that keeps the cause. A class looking itself up by name cannot fail this way, so the cache, the helper and the comment explaining the ordering trick add nothing. Using NetAppLANEndPointProvider.class.getName() gives the same logger name with no reflection and no risk of the string drifting from the class on a rename.

The same pattern appears in the other providers, the Solaris VxVM volume cache and LateBindingProvider, and I apply the same edit there. Before deleting classForName, loadClass and the cached fields, I still need to check that nothing else calls them, since they are package-visible in several classes. A test only needs to confirm that each logger is still created under the class's fully qualified name.